Zooming and panning in the zoom view misbehave in three ways. After a pinch, if one finger stays down and moves, the pinch is undone and the view jumps back to its size from before the pinch. In one-finger zoom, dragging to or past the top edge gives a scale of zero or less, and the view breaks. When a pan is pushed past its limit, the frames stop, but dragging back does nothing until the finger has made up all the overshoot. Each gesture should carry on smoothly from what is on screen.

Right now dispatchDraw reads `matrix` into a float array, clamps the array, and draws with it. The clamps touch only that copy, so `matrix` and `inverseMatrix` keep the unclamped transform. Touches are mapped through the stored matrix, so a drag past the limit keeps building an offset that is never drawn. A drag back first has to use up that hidden offset. I will write the clamped values back with setValues and recompute `inverseMatrix` just before super.dispatchDraw, so what is drawn, what is stored and how touches are mapped all agree. I also need to fix the comment at the top of the method. The method ends with a stray canvas.save() after restore that is never matched, and I will drop it.

On ACTION_UP and ACTION_POINTER_UP, the handler resets touchMode to 0 and clears pointerCoords. It leaves savedMatrix and startPoint as they were when the gesture began. A finger that stays down then probably drags relative to that old saved matrix and old start point, which throws the pinch away. When more than one pointer is present, I will snapshot the current matrix into savedMatrix. I will also move startPoint to a finger that stays down: index 1 if the lifting finger is index 0, otherwise index 0. A plain ACTION_UP has only one pointer, so it is unaffected.

One-finger zoom scales by event.getY() / startPoint.y. A y of 0 or less makes the scale zero or negative, and at zero the matrix can't be inverted. Clamping y to at least 1 keeps the scale positive without changing the mapping anywhere else.

Tests should pin down three things. After a pinch, the remaining finger should drag while keeping the 1.5x size. A double-tap drag to y 0 and then back to half the height should give 0.5x. After hitting the left limit, a 40-pixel drag back should move the frames by exactly 40.